The video player pager screen has several playback problems. Tapping a spot on the seek bar does nothing; only dragging moves the playhead. After a configuration change such as rotation, the video starts from the wrong place instead of where the user left off. The once-a-second seek bar updates also pile up each time the player becomes ready, and they keep running after the fragment is gone, when they still touch a released player. Taps should seek, restored playback should resume at the saved position, and exactly one progress updater should run, stopping with the fragment.

Today the progress block creates a fresh `Handler` on every call and assigns it to `mHandler`. A runnable posted through the previous handler is never removed, and it keeps reposting itself every 1000 ms. Each time the player re-enters the ready state, another updater joins the old ones. Nothing in `onDestroy` stops them either, so after `videoPlayerPresenter.release()` they go on calling `getDuration` and `getCurrentPosition` on the released `exoPlayer`. The fix is to keep a single handler. Each time the block runs, it calls `removeCallbacksAndMessages(null)` on it before posting, and `onDestroy` does the same before releasing the presenter. Because the block stops reassigning the field, `mHandler` has to be created exactly once, most likely at its declaration. I still need to check that it is never null when the block first runs.

Restoring state is an ordering problem. The presenter is built in `onCreateView` with the old `timeStoppedAt`. The saved `STOP_AT` value is read later, and only into the field, so the player never learns about it. When a bundle is present, I seek the player to the restored value through `videoPlayerPresenter.exoPlayerController.seekTo`. I would rather not rebuild the presenter or move its creation, because it is deliberately made in `onCreateView`. With a null bundle nothing changes, and the default of 0 stands.

The seek bar's touch listener returns true for every action other than `ACTION_MOVE`. Down and up events are therefore consumed and never reach the `SeekBar`, so a tap neither moves the thumb nor seeks. I make every path return false so the bar handles all touches itself. The seek moves into `onProgressChanged`, guarded by `fromUser`, so a tap and a drag behave the same way. The guard matters: without it, the updater's own `setProgress` calls would feed back into seeks every second. Progress is in milliseconds because the max is set from `getDuration()`, so `progress` can go straight to `seekTo`. The existing `ACTION_MOVE` branch may still seek on its own, and a second seek to the same spot should be harmless. I leave that branch and the `seekBarTouch` flag as they are.

One edge case is that `onDestroy` assumes `onCreateView` ran, since the presenter is created there. The handler call itself does not depend on that, provided the field is initialized at construction.

Tests should check several things. After the player goes through the ready state twice, the handler has exactly one pending updater, and none remain after `onDestroy`. A recreated fragment with `STOP_AT` in its bundle positions the player at that time. A simulated tap on the seek bar changes the player's position, while programmatic `setProgress` calls from the updater do not trigger a seek.